Starting activities and closing screens goes through several near-identical helpers: ActivityStarter, ActivityHelper and IntentHelper, each imported from a different package. The app should use one consistent activity utility everywhere, so navigation code is predictable and the duplicate helpers can eventually be retired.

In SimultTransActivity, the copy path for non-VIP users builds an Intent for VipRechargeActivity with the "tscy_copy_yw" source and a zero coupon plan id. It then hands that intent to ActivityStarter.start from app.kit.base.utils. The same file already imports com.dordenia.common.utils.ActivityUtils, so this screen mixes two launch helpers. Other screens use yet more variants from other packages.

I'll route the launch through ActivityUtils.start with the same context and intent, and drop the ActivityStarter import. The extras and the VIP branch stay as they are. The new start overload being added to ActivityUtils takes a Class plus optional Bundle, not an Intent. So I still need to confirm that ActivityUtils already has a start(Context?, Intent) overload, or add one; otherwise this won't compile. A test should check that tapping copy as a non-VIP still opens VipRechargeActivity with both extras intact.